Every call to SweetAlertDialog.sweetPopup in the scanner screen and in the business, event, search, upcoming-event and profile fragments passes the dialog style as a bare number. Server failures and the invalid-QR case pass 1, and the no-internet case passes 0. A reader has to know the library's internal numbering to tell which popup shows an error icon and which shows a plain message. That makes the calls hard to review and easy to get wrong. The calls should say by name which dialog type they request, and each popup should look exactly as it does today.

In the scanner activity, sweetPopup is reached on four paths. The first is a scanned value that fails Validation.isInteger. The second is a server reply whose "msg" field is shown back to the user. The third is onError, which shows "No Response from Server", and the fourth is noInternetConnection. The first three pass 1 and the last passes 0. The fragments repeat the same pattern for their own server-error and no-internet callbacks. The literals carry meaning only by accident. I read 1 as the error style and 0 as the normal style, which should match SweetAlertDialog's ERROR_TYPE and NORMAL_TYPE. I still need to confirm that those constants really hold those values, because if they don't, the visual result changes.

I'll use the library's own named constants and not add a local enum or constant class. The popup wrapper already takes the library's int type, so its own names are the clearest fit and need no mapping layer. A static import of ERROR_TYPE and NORMAL_TYPE keeps each call short. It also leaves the existing SweetAlertDialog.sweetPopup qualifier alone. That qualifier probably points at the project's own wrapper class, which has the same simple name as the library class. So the import has to be the fully qualified cn.pedant.SweetAlert path, not a bare SweetAlertDialog, or the static import won't resolve. I'm keeping the mapping unchanged, so no-internet stays normal and every server or validation failure stays error. Changing which popup uses which style would be a separate decision.

The same substitution goes into every caller, including files beyond the ones already listed, and I should search for any remaining numeric second argument to sweetPopup. The check worth keeping is one that confirms ERROR_TYPE equals 1 and NORMAL_TYPE equals 0. That guards against a library upgrade quietly changing what these calls display.